The post-creation screen's model and action types have the unclear name "TelsaNo", which does not say what they are for. Callers such as the subscriptions action handler have to use these opaque names. The model, actions and related types should have names that plainly describe creating a post. Behaviour must stay exactly the same.

The subscriptions action handler handles branch 1 by casting the incoming name to TelsaNoAction.DeleteProductItem. It removes that productId from the state map and then reports a "deleted" event for "product" through TelsaNoModel. The naming is unclear. The model's own documentation says it creates or edits a post, and its state and screen event are already called CreatePostState and CreatePostScreenEvent. So the model should be CreatePostModel and the actions CreatePostAction. The fragment config, helper and view should be renamed in the same way so that the whole family is consistent.

The rename touches every place that imports these types. That includes the dispatcher, the state-update code and the MVI dependencies wiring, plus other files I still need to check. In this file only the imports and the two casts change. The local variable telsaNoState can stay, because it does not leak anywhere. Behaviour must not change: removing an absent id still reports the deletion. A test should check that deleting a product removes its id from the map and reports "deleted" for "product" even when the id is missing.